The method names in CellPanel do not match what the methods do. The one that wraps the cell text and works out content size, image offsets and line positions is called isActive(). The one that shifts those offsets to where the content block sits in the cell is called getBounds(). Both names suggest a query that returns something. In fact both mutate layout state, which is easy to misread and misuse. CellPanel also still uses older container and attribute member names that the rest of the player code no longer uses. I want CellPanel's layout steps to have names that say what they do, and the class brought in line with the current container and attribute API so it builds and behaves as before.

Today CellPanel has two void methods that carry query-style names. isActive() wraps the text and computes offsetX, offsetY, the content size and each line's x for the alignment. getBounds() then moves those offsets according to how the content block sits in the cell. The reset path calls the pair twice, and ImageLoadCallback calls it again once a bitmap arrives, before asking the container to lay out the child. Anyone reading those call sites would think they are checks. I'll rename them to layoutContent() and alignContent(). I'll update every caller, keep the double call in the reset path as it is, and leave the method bodies' logic alone.

The rest is following renames made elsewhere. The alignment switch reads container.cellAlignment, which becomes container.textPosition. The view is built from container.elementAttributes.context.getContext(), which becomes container.attributes.owner.getActivity(). The cast to DynamicMenu in setState2, used when state becomes 0, now goes through container.attributes. ImageLoadCallback posts through attributes.owner.handler instead of elementAttributes.context.uiHandler. I'm not adding an old-name alias. These methods are package-private or plain fields, so keeping both names would just preserve the confusion. I still need to grep for other callers of isActive/getBounds on CellPanel outside this package.

A test should check two things. After a reset, the cell's offsets and textX/textY match the values from before the rename for each textPosition case (for example case 3 with a negative offsetX). An image load should still trigger layout and then a UI-thread post.